On the settings screen, the ad banner container is visible and holds an AdView even when no ad has loaded. That empty banner can take over the screen and push or cover the settings rows, starting with the set-name row, so users cannot see or reach them. An empty banner should leave the rows visible.

The test already checks that banner_container is VISIBLE and holds exactly one child, an AdView. It never checks whether the settings content is still on screen while that banner is empty. The layout probably sizes or places the banner so that, before any ad fills it, it covers the rows or squeezes them to nothing. The fix belongs in the settings layout or in how the banner view is set up, which still needs a look. I want to keep the banner visible and holding its AdView, not hide it, because the existing assertions expect that and hiding it would lose the slot once an ad arrives.

The test should pin the user-visible result rather than any particular layout parameter. I'll ask rel_set_name for its global visible rect and assert that the call returns true and that the rect's height is greater than zero. A zero-height row, or a row that is fully clipped, fails either way, and the check holds whichever layout approach I end up taking.